Model and API classes declare their request methods as returning a type called m_2 from RxJava 3's core package. That name is unclear, and it is not the stream type callers subscribe to. These signatures should return RxJava 3's standard Observable instead, so the code builds against the library and reads plainly.

Today QualaViaModel imports io.reactivex.rxjava3.core.m_2. getQualaViaApplyStatus, getQualaViaInfo and commitQualaViaInfo all return m_2 wrapping a BaseResponse, and they just pass through what QualaViaApi returns. I don't recognise m_2 as part of RxJava 3's public API. The interfaces are Retrofit service methods, and those normally return Observable. The bodies don't need to change. The empty map posted for the status call and the QualaViaInfo body for the commit call stay exactly as they are. Only the import and the three return types change.

Because the model returns whatever QualaViaApi returns, the interface has to switch to Observable in the same change, or the types won't line up. The same return type appears in other interfaces, repositories and a presenter, such as PrivacyApi, VerifyPhoneApi, AreaService, DynamicApi, VinApi and GoodsBrandSearchPresenter. So I'll rename everywhere rather than add an adapter, and a project-wide search for remaining m_2 references still needs doing. The main check is that everything compiles. After that, a quick test should confirm that subscribing to getQualaViaInfo still issues the POST and emits the BaseResponse.